Several screens handle the network-restored bus event by matching the bare number 979, and one posts a navigation event with the bare number 980. These magic codes are unclear and easy to get out of sync. Every screen should refer to these event types by a shared, named value.

In Activity_MessageCenter, the eventBus handler switches on event.getType() and reloads the message types when it sees 979, but only if rlNoNetView is visible. The same literal appears in the handlers of the goods, SOS record, pre-knowledge, message list, collection, card, question and course screens. Activity_MyCourse also posts 980 to send the user to the study main screen. Nothing ties these numbers to whatever posts them, and the old comments label 979 inconsistently, as "network state changed" in some places and "network connected again" in others.

I'll switch each case label to MyConstant.NET_WORK_RESTART and the 980 post to MyConstant.TO_STUEY_MAIN, importing MyConstant from mh.alrilor.com.base in each file. These must be compile-time constants or the case labels won't compile. Their values must stay 979 and 980. Then the posting side, which I still need to check, keeps matching without changes. Behaviour should not change: after a network-restore event, a screen showing the no-network view reloads, and a screen that already has data still ignores the event.